The daily report screen should render its date, navigation controls and cash summary through the shared cash layout (the one behind CashSellBinding) instead of its own separate daily-report layout. Right now the screen is tied to its own layout. That means two parallel cash-summary designs to keep in step.

The screen should keep doing what it does today in the shared layout. It shows the formatted date in the title. It labels the present-cash row. It disables the forward control on or after today. It keeps back navigation. It fills in opening cash, money received, money paid out and the resulting present cash.

DailyReportActivity holds a public ActivityDailyReportBinding. In onCreate it writes the Bangla-formatted date ("dd MMMM, yyyy") into tvDate. It puts the malik_txn_present_cash string into cashBalanceLayout.tvCashBalanceLabel. It runs DateUtils.disableIfOnOrAfterToday against btnNext and attaches DateOrEditClickListener there. It attaches FinishOrHomeClickListener to backButton. The updateTotals method writes openingCash, totalReceivable and totalDue into tvBechaOrShuru, tvGot and tvDilam inside the included cashBalanceLayout. updateCashLabel writes openingCash + totalReceivable − totalDue into tvPresentCash.

The need is to move this screen onto CashSellBinding so it shares the cash layout instead of keeping its own. The simplest route is to change the field type and import, then repoint each view reference at its counterpart in the new layout. I'll leave the observers, view models and formatting untouched. I'm not adding a second binding or a wrapper that hides both layouts. That would keep the duplicate layout alive, which is the thing this work is meant to end. Every view this activity touches has a place in CashSellBinding. The date goes to titleText and the forward control becomes closeIcon. Back navigation moves to bgImage. The summary values move into the included infoSection: opening cash to firstAmount, money paid out (totalDue) to secondAmount, money received (totalReceivable) to thirdAmount, and present cash to fourthAmount. The present-cash label text goes to infoSection.seventhAmount. That name reads like an amount field, so I'll check in the layout that it is actually the label slot.

Other places need a look too. The binding is public, so classes in app.listeners2 such as DailyReportCountObserver, DailyReportListObserver and DailyReportOpeningBalanceObserver may read binding views directly. The same goes for the click listeners. Any of them that uses the old field names won't compile against CashSellBinding. I also need to check how the binding is inflated and handed to setContentView in onCreate. If that uses ActivityDailyReportBinding.inflate, it has to switch as well.

There are edge cases. The forward control's enabled state now depends on closeIcon, so disableIfOnOrAfterToday must still run on it for today's date. The arithmetic in updateCashLabel stays the same. Only the target view changes. I also have to watch that received and paid-out go into the right rows, because in the new layout paid-out comes before received.

A test should open the screen and check several things. The title shows today's date in the expected Bangla format. The forward control is disabled for today. Tapping back finishes or goes home. After updateTotals, the four amount views show opening cash, paid-out, received and opening + received − paid-out in the correct positions.